When an order is created with WeChat pay and the user opens its detail page to pay, the page should keep WeChat selected and pay with it. Today the page may fall back to Alipay, so paying from the detail screen can use the wrong method.

Right now the detail activity's handleIntent reads only the order id from the intent, as an int extra that defaults to -1. The pay type shown on the detail page therefore does not come from the caller. For an order placed with "weixin", nothing carries that choice onto the detail screen, so the page probably starts from some default. Tapping pay could then charge through the wrong channel. My fix is to read the pay type from the intent under KEY_PAY_TYPE as well. When that extra is missing or empty, it falls back to "alipay", which is probably the current default. Callers that still leave out the extra will keep working as before. The code that starts the detail activity still needs a look, to be sure it passes the type.

In the existing WeChat order test, after checking the wait-for-payment image, I want to pin three things down. First, tb_wechat is checked when the page opens. Second, tapping btn_pay and running back to the host works. Third, the last order's pay_type is still "weixin" after that, so paying from the detail page does not switch the order to Alipay.